Several views pass layout gravity as bare integers such as 87, 19, 17 or 119. Readers must decode the bits by hand, and the comments written to explain them can drift from the code. Gravity should read as named flags, and layouts must stay exactly as they are now.

In the draggable tiles widget, the layouter is added with FrameLayout.LayoutParams(-1, 0, 87). The width is MATCH_PARENT and the height starts at 0 until setHeight gives it a real value. The 87 breaks down as Gravity.BOTTOM (80) plus Gravity.FILL_HORIZONTAL (7), so the layouter is pinned to the bottom edge and stretched across. Nothing here says that, so a reader has to work out the bits. I will write the value as Gravity.BOTTOM | Gravity.FILL_HORIZONTAL. The OR gives the same integer, so behaviour does not change. I prefer that to adding a comment that decodes 87, because a comment can go stale while a named flag cannot.

This also needs the android.view.Gravity import. The same cleanup runs across other views, such as the tab bar, progress bars and web container, using CENTER, FILL and CENTER_VERTICAL | LEFT. Comments there that only decoded a number can be shortened. A test should confirm that the layouter's params still carry gravity 87, width -1 and height 0, so the layouter still sits at the bottom and grows upward once setHeight runs.